The PIN lock screen's clear-data dialog callback hands each case off to separate nested helper classes, just to set a single flag. That makes it hard to see what each case does. The callback should show and hide the dialog directly, and behave exactly as it does now.

PinLockStateCallback is a Function0 that holds a MutableState and a selector. Its switch forwards to four nested helpers, each with a long, unclear name. Their names say case 0 and the default case hide the clear-data dialog, while cases 1 and 2 show it. The comment confirms that every selector other than 1 or 2 hides it. Each helper probably does nothing more than set the flag and return Unit, but I still need to check that before I inline them. Going through them adds indirection and extra classes without adding any behaviour.

My plan is to have each case set state to true or false itself and return Unit.INSTANCE, which needs an import of kotlin.Unit. I'm keeping the switch and its default branch, so unexpected selectors still hide the dialog. Sibling callbacks like NavigationCallback and the settings actions get the same treatment, and I need to look for any leftover references to the helpers. A test should check that selectors 1 and 2 set the state to true, and that 0 and any other value set it to false, with Unit returned each time.